The movie/TV catalog keeps its paging and filters under different names than the opened Trakt list does, so code that pages through either has to special-case each screen. The catalog's state should also be readable as a UI state exposing its page, whether more remains, whether it is loading, its filter and its sort order under the same names the list state uses, as plain fields. Callers also need a way to ask the catalog for a given page with a given filter and sort, either appending or starting fresh. Existing references to the catalog state must keep working.

Right now the catalog's state is a data class `CatalogState` holding genres, the chosen `DiscoverFilters`, the items, `page`, `hasMore`, `isLoading` and an error. It lives in a plain `MutableStateFlow`. The only way to move through pages is the private `load(page)` or `retry()`, which asks for `page + 1`. The Trakt list state is gaining `hasMore`, `page`, `filter` and `sortOrder` fields, so shared paging code can read one shape. The catalog has no `filter` or `sortOrder`, and its Kotlin properties are reached through getters rather than fields, so it does not match.

I'll rename the class to `CatalogUiState` and keep a `CatalogState` typealias so existing code still compiles. I'll mark `page`, `hasMore` and `isLoading` `@JvmField`. I'll add `filter` and `sortOrder` as body properties initialised from `filters` and `filters.sortBy`. Being outside the constructor, they stay out of `copy`, `equals` and the generated component functions. Because they are recomputed from `filters` every time an instance is built, a `copy` that changes `filters` keeps them in step. That is the behaviour I want, rather than two sources of truth that could drift.

The state flow moves to `stateOf(...)` and becomes `@JvmField`, matching the show view model. What `stateOf` returns still needs a look, so that `update` and `.value` keep working here.

The new entry point sets the filters to the given filter with its `sortBy` replaced by the given sort order. When not appending it clears the items; when appending it keeps them. Then it calls `load(page)`, which already cancels any running job. A null sort order is allowed, since `sortOrder` is nullable.

Tests should pin down that `filter` and `sortOrder` follow `filters` after a `copy`. They should also check that loading without append empties the items while appending keeps them, and that the stored sort matches the one passed in.